The base network activity uses the name "empty view" for the view that holds the real content once loading succeeds. That is confusing next to the genuine no-data empty state, which shows messages such as "暂无兑换!". The naming should make the success content view and the no-data view clearly different, across the base class and every screen that uses it.

In BaseNetViewActivity, `switchView` hides loading and error, attaches the view returned by `getEmptyView()` at full size, and shows it. The `showEmptyView()` that triggers this really means "show the loaded content." A separate overload, `showEmptyView(String)`, shows the no-data view with a message. So both "content is here" and "there is nothing" go by the same name. In this activity, `showEmptyView()` runs right before `adapter.setNewData(list)`. `onOptionsItemSelected` also checks `resolveEmptyView(true) != null` to decide whether to mark messages read, and that check is really asking whether the content view exists yet.

I'll rename the content path throughout: `showContentView`, `getContentView`, `resolveContentView`, and the `contentView` local in `switchView`. I'll leave `showEmptyView(String)` alone, because that overload really is the empty state. I'd rather rename than add an alias, since two names for one thing keep the confusion alive. Every subclass caller has to move along with it: menu checks, delayed loaders, and list screens. Behaviour must not change. A test should confirm that a successful load still reveals content, and that the menu still only marks messages read once the content view exists.